Several places read the app's default settings file by asking PreferenceManager for its file name, but that getter is private and cannot be called. The sleep timer, format-tag display and UI-lock checks must keep reading the same settings file the settings screen writes.

Today LocalPlayerActivity builds its SharedPreferences from PreferenceManager.getDefaultSharedPreferencesName in two places. The sleep timer reads "SleepTimerMin" with a default of 60. updateAudioInfo reads "SHOWFORMATTAGS" using DEFAULT_PREFS_MODE. PlaybackEventReceiver and StreamListAdapter's "UI_LOCKED" check use the same call. PreferenceManager keeps that getter private, so these calls cannot compile. I need a public helper that returns the same name: the package name followed by "_preferences". I'm putting it in a small class in the androidx.preference package. Its name, b0_2, is unclear, but every caller will use it the same way.

I could switch every caller to PreferenceManager.getDefaultSharedPreferences instead. That would drop the explicit mode, including DEFAULT_PREFS_MODE in updateAudioInfo, so I'm keeping each getSharedPreferences call as it is and swapping only the name source. The returned string must match the real default name exactly. If it doesn't, the app quietly reads an empty file and the sleep timer, tag display and UI lock fall back to their defaults. Other callers of the private getter probably exist and still need a look. A test should write values through the settings screen's default preferences and check that these call sites read them back.